The upgrade dialog cannot be built as part of the BaseActivity-based screens the app is moving to. It still takes a ViewHost and pulls its layout, drawables, colour and strings through the old StringResources, DrawableResources, LayoutResources and ColorResources holders. It shows toasts through Toasts and reaches purchase and the channel check through the old presenter and host fields. The offer screen presenter needs the same update. Both screens should be created from a BaseActivity and use the project's current resource and helper classes. What users see and how they interact with the dialog should stay exactly the same.

Right now UpgradeDialog extends BasePresenter and its constructor takes a ViewHost. Most of its resource lookups go through a set of holder classes. Strings for the period labels, button texts, benefit lines and policy text come from StringResources. The check icons come from DrawableResources, the layout from LayoutResources, and the unselected text colour from ColorResources. View ids already come from ResourceIds. The upgrade button calls this.presenter.purchase with the selected product. The channel decision reads this.host.isChannel(). Load failures toast through Toasts.

The screens around it have moved on. VipUpgradePresenter, its sibling offer screen, needs the same treatment: a BaseActivity in the constructor, R.layout for the layout and ResourceIds2 for strings. New screens such as SniffActivity and ShareFragment are written directly against BaseActivity and the app's generated R. UpgradeDialog is still on the old pieces, so it no longer fits the base classes it is meant to live beside. I want to bring it onto the same footing without changing its behaviour.

I'm splitting the resources the same way as in VipUpgradePresenter. Strings go to ResourceIds2, while the layout, drawables and colour come straight from R. View ids stay on ResourceIds because nothing asks for them to move. One option is to push the strings into R as well. Another is to keep a ViewHost adapter around so the constructor need not change. Both would leave this dialog inconsistent with the offer screen it pairs with, and the adapter would only keep the old type alive. Toasts becomes ToastUtils. Purchase goes through this.view, and the channel check goes through this.controller. Those are probably where the BaseActivity-based presenter exposes these collaborators. I still need to confirm that the view type has purchase(Product) and that the controller type has isChannel(). StringFormatter.format keeps taking this.host, so I should check that host is still available and is a suitable context under the new base class.

The behaviour has to carry over unchanged. A purchase starts only when selectedProduct is non-null. Tapping a pay item takes the product from the view's tag, and a missing tag clears the selection. The period label maps indexes 0 to 4 to weekly through yearly and falls back to "unknown". Channel installs get the channel policy text and all four benefit lines. Others get the organic text and only the no-ads line. onDataLoaded shows the load-failure toast when obj is null, when the list is empty, and when type is 1. The selected colour stays the parsed "#289147", and only the unselected colour changes its source.

Outside this file, every place that constructs UpgradeDialog must now pass a BaseActivity rather than a ViewHost, and those call sites still need a look. The string names used here must exist in ResourceIds2: the five app_ period strings, the vip_ and upgrade_ strings, the two policy strings and load_sub_fail. The drawables vip_offer_item_select and premium_n, the activity_upgrade layout and the text_color_2 colour must exist under R.

A test should pin down the selection behaviour. Each pay item shows the selected icon on its own check and premium_n on the other two, and takes its tag as selectedProduct. The upgrade button must not start a purchase while nothing is selected. It should cover the period-label mapping, including the "unknown" fallback. It should check that getLayoutId resolves to the activity_upgrade layout. Finally, the failure toast should appear for the null, empty and type 1 cases, and the channel and non-channel paths should each set the expected policy text and visibility of the benefit lines.